ChoicePublishActivity still depends on the old network.NetworkUtils and prefs.UserPrefs helpers. The rest of the app is moving to the shared common utilities and the sd package. This screen should use those same helpers so it keeps building and checks connectivity the same way as the other list screens.

Today loadPosNetData checks connectivity through NetworkUtils.isNetworkConnected and takes UserPrefs from the prefs package. Other screens are being moved the same way: JobConmentActivity, SpecialJobsActivity and the resume editors now import sd.UserPrefs and call CommonUtils.isNetWorkConnected. That leaves this activity tied to packages the rest of the app is leaving. I switch the two imports and the single connectivity call. The offline branch stays as it is. It still sets pos_curLvDataState to 5, writes "网络无连接" into the footer and clears pos_loading, so a later scroll can retry.

I could keep a local wrapper around NetworkUtils. Going straight to CommonUtils is simpler and matches the sibling screens. Before relying on it, I still need to check that sd.UserPrefs exposes the same get/put calls this file uses. It is also worth confirming that CommonUtils.isNetWorkConnected behaves like the old check when the connection is present but not validated. For a test, mock CommonUtils to return false. It should confirm that no request is sent, that the footer shows the offline text, and that pos_loading resets.